When the time zone page in Settings opens, it does not show which zone the signed-in user currently has, so the user cannot tell their present setting before picking a new one. The page should open with the user's zone already marked. That zone is the one last saved on this device, or else the one the platform holds for them. The settings test should check this.

Today the time zone page's view model gets three things: the signed-in user, the platform's zones, and the saved-zone preference through the user repository. Nothing feeds it the user's current zone when the page opens, so currentTimeZone in its state probably stays empty until the user picks one. The SettingsPagesTest timeZone test only taps "Time zone", picks Central, saves, and checks the platform, so it never sees this gap. The fix wraps the view model where the component factory builds it, rather than changing its constructor. The wrapper reads the locally saved TIME_ZONE preference first. If that is missing, it falls back to the Rooms user's non-empty timeZone. It passes the result through the existing UserProfileCollector as a UserProfile, which probably becomes UserTimeZoneReceived, and runs it in viewModelScope.

The test should get the page's TimeZoneViewModel through ViewModelProvider on the current fragment. Because the zone arrives asynchronously, it should wait on the main looper until stateFlow.value.currentTimeZone is "Eastern Time (US & Canada)". Only then should it tap Central, save, and keep the existing platform assertions.